Two-finger gestures on the touch-transform view misbehave in two ways. If a third finger touches down and is then lifted, the next two-finger move compares against stale starting values, so the content jumps in scale, rotation or position. Also, when only a transform listener is registered and no touch listener, the view declines the touch stream and pinch or rotate never arrives reliably. Gestures should resume smoothly and work with just a transform listener.

Right now each two-finger ACTION_MOVE computes scale, rotation and translation as differences from lastDistance, lastAngle and lastMidPoint. That works only if ACTION_POINTER_DOWN has set those baselines just before, which is what the existing comment depends on. When a third pointer appears, onTouchEvent returns false early and leaves the old baselines in place. After that finger lifts, the next two-finger move measures against values from a finger layout that no longer exists, and the content jumps. I plan to set lastMidPoint to null whenever more than two pointers are down and treat null as "baselines stale". On the next move I first copy the current distance, angle and midpoint into the last* fields, so that frame produces zero deltas and later frames track normally. This seems cleaner than recomputing from which pointers are left at pointer-up time, and a single null sentinel covers all three values. Probably the same check will also cover a first move that arrives without a prior pointer-down.

The second problem is the `touchListener == null` branch, which returns false even when a transformListener exists. Returning false from ACTION_DOWN probably means the view gets none of the later events in the stream, so transforms never reach it. It should return `transformListener != null` instead. A test should check that moving three fingers then two gives zero deltas on the first two-finger move. It should also check that a transform-only view still receives two-finger moves.